The Function0 helpers that supply a ViewModelStore to the purchase screen's view models use unclear short names for types and methods, which makes them hard to read or maintain. They should use the standard AndroidX lifecycle and Kotlin names, with the same behaviour and no change in how the store is found.

Right now ViewModelStoreSupplier keeps an owner of type id.d_2. In d(), it resolves that owner through z0_2.a, calls m() to get a p0_2 store, checks it for null and returns it. None of those names says what it does. From the null-check message "owner.viewModelStore", the owner is probably a lazily resolved ViewModelStoreOwner, the store is a ViewModelStore, and d() is the Function0 invoke. So I'll type the owner as kotlin.Lazy, name the method invoke(), and get the store by casting owner.getValue() to ViewModelStoreOwner and calling getViewModelStore(). The null check and its message stay exactly as they are.

The sibling helpers need the same treatment so the constructors agree with their callers: the factory and creation-extras suppliers here and the providers in app.saleoff. Whatever builds these lambdas still needs a look to make sure it passes a Lazy now. A test should confirm that invoke() returns the owner's own ViewModelStore.